On the subscriptions screen, two things go wrong. Right after the channel list loads, the first highlighted row should be the first channel actually listed, yet the videos loaded may be from the channel the app deliberately leaves out. And once a channel with no videos shows "Nothing to show here yet.", tapping a channel that does have videos fills the list but leaves that message on screen. The first channel shown should have its videos loaded, and a successful load should always clear a stale empty-channel message. The tests should cover both cases.

In the subscription callback of SubscriptionVideoFragment, the code marks position 0 as selected and then calls loadVideos on subscriptions.get(0). Inside that callback, the name subscriptions probably refers to a local or parameter holding the account's full list, not the field the adapter displays. Since the app drops one channel (the account's first), the selected row and the loaded videos may belong to different channels. I want to name the field explicitly with SubscriptionVideoFragment.this.subscriptions. Renaming the inner variable would also work, but qualifying the call is the smallest change and makes it plain which list is meant.

The second problem is in the video load result. The success branch shows videoRecycler and hides progressBar, but it never touches errorView. The else branch makes errorView visible, so after an empty channel the message stays on screen over later results. On success I will set errorView to GONE. I will also set separatorView to VISIBLE, because the failure path probably hides it and nothing else brings it back; I still need to confirm that.

For the test, the fake API probably needs a fourth channel with no videos, so the counts that were 3 become 4. That includes the consent-retry test, which waits for the channel list. The main test should check three things. The first shown channel's videos appear newest first. Tapping the empty channel at position 3 shows "Nothing to show here yet.". Tapping channel 1 then shows Pixel Arcade's videos and errorView is GONE. The test waits for visibility rather than asserting right away, because loading is asynchronous. The updated test doc comment should say the first channel shown is not the account's first.